Result codes such as "401" for an expired token, "-1" for a client-side failure, "0" for success and "30000" for an unregistered user are written as raw strings and numbers across models, base screens and event handlers. A typo or a changed value silently breaks token-expiry logout and error handling. Give each code one shared, named definition so every site agrees.

In AppModel, a failed response whose code equals "401" makes the code throw BadTokenException. The catch block then posts an EventBus Message with arg1 set to "401".toInt(). Any exception ends up as InfoResult("-1", …). UserFragment matches arg1 against the same "401".toInt() and against a bare 100. The base activity, fragment and dialog, MotorFansLogic, MapModel, MapLogic, SaveImageTask and SignInActivity each repeat their own literals. Nothing links the code that produces a value to the code that checks it.

I'll add named constants on InfoResult and on MapInfoResult. That keeps each value next to the result type it describes, which is better than a separate constants file. UserFragment will use ActivityNotifyUtils.NEED_LOGIN in place of 100. The values stay the same, so the string codes in InfoResult must still be "401", "-1", "0" and "30000". MapInfoResult must still use the Int -1. A test should check that a 401 response throws, posts arg1 == 401, and makes UserFragment log out.